Loaders that cache their list responses look up the current user through an oddly named second accessor, `getCurrentUserId2()`. Every loader should get the user id the same way, through the normal accessor, so cache writes and reads stay keyed consistently and the duplicate accessor can eventually go.

Today GroupListLoader passes `repository.getCurrentUserId2()` twice. In `createRemoteObservable` it goes to the `PersistentCacheConsumer` that stores the response under `buildGroupListKey(groupId, userId)`. In `createLocalObservable` it goes to `RequestFactory.fetchCached`, which reads that entry back. The same pattern appears in the member list, recognition, item list, grade type, school column, campus and attendance time loaders. Why `getCurrentUserId2` exists next to `getCurrentUserId` is unclear. Using it everywhere just keeps the odd name alive.

I'm switching every call site to `getCurrentUserId()`. What matters most is that the write and the read in each loader move together. If only one side changes, the cached entry may not match the lookup. I still need to check that both accessors return the same value. If they differ, for example in format, entries cached under the old id would stop being found. A test should confirm that a response stored by the remote path is returned by the local path for the same user and key.